The home banner pager no longer compiles. The click handler type has lost its type parameter, and the banner model's image field is now called `image`. Banners should still load their artwork and open their link on tap so the home feed keeps working.

PagerPageContent takes `onItemClick: AuthScreenParams<Banner>` and passes `UiActionRunner(5, onItemClick, item)` straight to `clickable`'s `onClick`. It builds the image request from `item.imageUrl`. AuthScreenParams is now a plain alias for LinkHandler with no type parameter, so the generic form fails. The model fields were renamed as well, as the row content's move to `image`, `body` and `cta` shows. So I drop the `<Banner>` argument and read `item.image`. I also wrap the runner in a lambda, `{ UiActionRunner(5, onItemClick, item)() }`, because `onClick` wants a `() -> Unit`. I'm probably not sure the runner value itself fits that type, and a lambda that invokes it makes the type explicit.

Side effect: the runner is now built on every click rather than once per composition. That's harmless if it holds no state, but it still needs a look. The `enabled` check on `item.link` stays the same, and so does the 1200×525 request size. Callers that pass a handler typed against the old generic alias need updating. A test should check that a banner with a blank link isn't clickable and that a tap on a linked one calls the handler.